The issue-entry helper calls RxJava through short, unreadable names: c_2, i and j, and methods called b. That makes the preload-then-open flow hard to follow and hard to check. It should read in terms of RxJava's public API, like the other presenters being updated alongside it, with the same runtime behaviour.

Right now IssueEnterHelper imports rx.c_2, rx.i and rx.j, and the method name b does two different jobs. In the preload path, requestPreload returns a c_2, and .b(new PreloadCallback(...)) attaches the callback as a per-item side effect. In subscribeRequest, observable.b(subscriber) subscribes and returns a j. The overloaded b hides which call is which. These names probably map to Observable, Subscriber and Subscription, with b as doOnNext or subscribe depending on the argument type. That matches the other files changing at the same time, where rx.b.b becomes Action1 and the same .b calls become doOnNext and subscribe.

I switch the imports, the signatures of requestPreload and subscribeRequest, and the callback attachment to the public names. I keep the behaviour the same: PreloadCallback still gets issueType and issueSource, so a later reopen uses the same values, and DefaultSubscriber keeps its tag string. The helpers stay raw-typed as they are today. Other callers of requestPreload and subscribeRequest still need a look to confirm they compile against the new types. There is no logic to test, so building the project is the main check. A test could confirm that PreloadCallback runs before the subscriber receives the item.